When a user types a four-digit PIN and then edits it quickly, several uniqueness checks run at once, and an older check that finishes late can overwrite the result for the current PIN. The screen can then show a stale valid or invalid state, or wrongly allow saving. Only the check for the most recently entered PIN should decide the four-digit validity flag and the state that is posted.

Right now every call to the four-digit check clears `fourDigitValid` and then starts a new coroutine on `viewModelScope` with the io dispatcher. The coroutine strips spaces, checks the length and calls the repository for uniqueness. Nothing ties these coroutines together, so rapid input leaves several in flight. Whichever finishes last writes `fourDigitValid` and posts to `mutableFourDigitState`, and that may not be the latest PIN. I want to keep a handle to the running check in a `Job` field and cancel it before launching the next one. Debouncing would also cut down the calls, but it adds delay and still does not stop an out-of-order write on its own.

Cancelling alone does not cover everything. If the repository call does not respond to cancellation, it can return after `cancel()` has already happened. So I also check `isActive` right after the call and before touching any state. A check made earlier in the coroutine is probably fine, because it returns before any suspension. A test should start two checks, let the first complete after the second, and assert that only the second one's result lands.